The order dialogs (cancel order, cancel refund, handle refund, agree or refuse a refund, confirm receipt, and the complaint dialog) do not handle a failed request clearly. When the server answers with an error status, or there is no server to reach, the user should not be left with an open dialog and no explanation. Each of these dialogs should close, and the screen listening for its result should get a status that carries the reason: the HTTP status message, or the connection error text. Tests for both cases are wanted.

Each order dialog sends one request when its commit button is pressed. On success it reports back through EventBus: the refund-related dialogs post a TuiKuanStatus and ShouHuoDialog posts a ShouHuoStatus, and the order screens subscribe to those. The failure path is the weak spot. I need to check each dialog's error callback. My guess is that a non-2xx response or an IOException is dropped or only partly handled, so the listening screen hears nothing and the dialog may stay on screen.

I want every one of these dialogs to behave the same way on failure. It should post its usual status event with a readable message and then dismiss. For an HTTP error the message should be the response's status message, which is "Not Found" when a path does not exist. For a transport failure it should be the exception message, "Failed to connect to /127.0.0.1:1" when nothing listens on port 1. I prefer reusing the existing event types to adding a toast inside each dialog, because the screens already react to these events. The address and selling delete dialogs use a toast instead, and that fits them since they have no listener of this kind. I will apply the same rule across the related course, goods and pay dialogs so the app stays consistent.

Some edge cases matter. JujueRefundDialog takes a type argument, and "1" and "2" probably lead to different requests or branches, so I will cover both. CancelRefundDialog and ChuLiDialog are built with an empty first argument, and the code must not trip on that before the request goes out. TsDialog takes a TuiKuanBean, and the failure must be reported even though the bean holds mostly empty fields. Dismissing and posting should happen in the same callback on the main thread, so that a closed dialog means the event has already been delivered.

The test builds a plain Activity, registers itself on EventBus with handlers for TuiKuanStatus and ShouHuoStatus, and sets the "artsquare.server" property to two bad targets in turn. The first is the real mock server's base URL with "/artsquare/" swapped for "/gone/", which yields a 404. The second is a port with no listener. This relies on the dialogs reading that property when they make the request, not once at startup, which I need to confirm. For each target it shows all seven dialogs one after another, clicks btn_commit, and waits until the dialog is no longer showing.

Finally it asserts that the first seven posted statuses are all "Not Found" and the next seven are all the connection failure text. That checks the message in each of the first fourteen positions, but not that exactly one status came from each dialog, in order. The new imports for the dialogs, event types, EventBus, Subscribe, Collections and List come with the test.